After a successful payment, the success alert pops up and the screen closes at once, so the user barely sees the confirmation. The success message should stay on screen until the user acknowledges it, and only then should the screen close.

In the `RESULT_OK` branch of the payment result handling in `CallbackDispatcher`, the code calls `showAlertDialog(activity, title, message)` and then calls `activity.finish()` right away in the same step. Showing a dialog does not block, so the activity starts finishing while the dialog is still appearing. The dialog is tied to that activity, so the confirmation probably disappears almost immediately, or Android may log a leaked-window warning. The helper gives me no way to run code when the dialog closes, and I don't want to change its behaviour for its other callers.

So I'll build the dialog here with `AlertDialog.Builder`. It gets the same title and message, plus an OK button. `finish()` moves into `setOnDismissListener` rather than the button callback, so back or an outside tap also closes the screen, not just OK. Non-OK results stay unchanged. A test should check that the activity is still open while the dialog shows and that it finishes after dismissal.